In the coworker search screen, typing several keywords in a row can leave the list showing results for an older keyword. A slower earlier search can finish after a newer one and overwrite it, and its loading state can also bleed through. Only the latest query's results and network state should be shown.

Each time the search method runs with a non-empty keyword, it calls getCoworkerSearchList on the view model and attaches a fresh observer to the returned LiveData under getViewLifecycleOwner(). It also adds another observer to getState(). Nothing ever detaches the earlier observers. Because every earlier query's LiveData stays active until the view is destroyed, whichever one emits last wins submitList. Stacked observers on the state LiveData also keep calling setNetworkState. The cause is accumulated observers, not the adapter.

My fix keeps a field holding the current search LiveData. Before starting a new search, I remove observers from the previous one, and from getState(), for the view lifecycle owner, then observe only the new list and state. I prefer this over a switchMap in the view model because the change stays inside this one fragment. On the first search the field is null, so nothing is removed. A test should fire two queries where the first one resolves late, and check that the adapter keeps the second query's list. It should also check that setNetworkState is driven by only one observer.